Players cannot rotate the quantum hopper or the quantum furnace by sneaking and right-clicking with a stick. Sneaking while holding a stick and using one of these blocks does nothing useful. Sneaking is the natural way to say "configure this block, don't open it", and a stick is the expected tool for that. So the rotation has to work when the player is sneaking and holding a stick. Nothing else about how these blocks or other blocks react to right-clicks should change. The feature matters for building automation layouts where the facing of hopper and furnace has to be adjusted in place.

The blocks probably already handle a stick in their use-with-item path, since I'm routing through `state.method_55780(...)`. That is the state-level entry into the block's item-use handling. The trouble is vanilla interaction order. When a player is sneaking and holding an item, Minecraft skips the block's use-with-item handling and goes straight to using the item. So the block's own stick logic is never reached in exactly the case I care about. Putting the check only inside the block classes won't help, because the block is never asked.

The cleanest hook is Fabric's `UseBlockCallback.EVENT`, registered in the mod initializer next to the scheduler tick registration. The callback runs before that vanilla skip decision. In it I read the block state at `hit.method_17777()`. The callback acts only when all of these hold: the player is sneaking (`method_5715`), the held stack is a stick (`class_1802.field_8600`), and the block is an instance of `QuantumHopperBlock` or `QuantumFurnaceBlock`. In that case it forwards to the state's use-with-item method with the same stack, world, player, hand and hit, and returns whatever result that gives. Otherwise it returns `class_1269.field_5811`, the pass result, so vanilla and other mods carry on unchanged. I prefer this to a mixin into the interaction manager because it is narrow, uses a public event, and keeps the rotation logic inside the blocks.

Edge cases to check. The callback fires on both client and server. The block's own handling should probably decide what happens on the client, and forwarding keeps that decision in one place, but I should check that it doesn't rotate twice or desync. Off-hand use hits the callback too; since I read `method_5998(hand)`, a stick in the off-hand works the same way. Non-sneaking use is untouched. A test should pin down four things: sneak plus stick rotates both block types; sneak with any other item, or with no item, doesn't rotate; a non-sneaking click keeps its normal behaviour; and sneak plus stick on an unrelated block passes through.